The progress-status binding class that ties a SwitchState to an avatar image and progress bar does not work with the androidx data binding framework. Its lifecycle methods have unclear one-letter names, so they do not override the framework's methods. It calls framework helpers the same way, and its constructor runs a statement before the super call. The class should compile and behave as a normal generated-style binding, so the framework can drive rebinds, variable changes and field-change callbacks. Behaviour should stay the same.

Right now the constructor calls ViewDataBinding.k to get the mapped views, then calls super with objects[1] as the avatar ImageView. Java does not allow a statement before super(), so this fails to compile. The overrides d(), g(), i(), l() and o() correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls p, b and n correspond to updateRegistration, notifyPropertyChanged and requestRebind. Under these names nothing links to the framework's methods. l also takes its arguments as (Object, int, int), but onFieldChange expects (int, Object, int), so renaming alone is not enough. The parameters have to be reordered, and the body, which checks i10 against slot 0, has to keep reading the right argument.

For the constructor, I could pass the mapBindings call inline as the super argument. That would map the view tree twice, and I also need objects[0] for the ConstraintLayout and objects[2] for the ProgressBar after super. So the public constructor should delegate through this(...) to a private constructor that takes the Object[] once. That keeps a single mapBindings call with 3 bindings and no include or id maps. The sibling bindings (TextOnlyBinding, LinearTextBinding, ListScreenBinding) need the same treatment, and some of them also need their imports corrected. Callers of the old one-letter names elsewhere probably need a look too.

The semantics must not shift. invalidateAll still sets dirtyFlags to 8 and requests a rebind. setVariable accepts only id 8, registers the state in slot 0, stores it, ORs in bit 1, then notifies and rebinds. A test should check these points:
- After construction, hasPendingBindings is true and the binding is tagged on the root.
- setVariable(8, state) returns true and any other id returns false.
- onFieldChange with a nonzero slot returns false.